The announcement methods in ContactManager and the dispatcher entry points that call them have names that don't match what they do. The names talk about settings, status, no-disturb and shield, but the code publishes, pins and deletes group announcements. I want them renamed after those actions so callers and tests read correctly, with no change in behaviour.

In ContactManager, updateSetting walks getAnnouncements(groupId) and sets the top flag and top time on the one whose announceID matches. That is a pin or unpin, and its own doc comment says so. updateStatus copies the list and drops the matching announcement, which is a delete. The generic names hide this. On the dispatcher side the tests call setGroupNoDisturb, setGroupShield and setGroupMemberFlag for publish, pin and delete, which is misleading in the same way. I'll rename these to pinAnnouncement and deleteAnnouncement here, and to publishGroupAnnouncement, pinGroupAnnouncement and deleteGroupAnnouncement in MessageDispatcher. I'm keeping the signatures and bodies as they are so this stays a pure rename.

Every caller has to move with the rename. That covers the dispatcher paths that probably call these ContactManager methods, plus ImGroupTest and ImHttpTaskTest. I still need to search for other references such as reflection or listeners. The existing announcement test already checks publish, pin, refused unpin, unpin, delete and a repeated delete returning NO_SUCH_ITEM. Once it runs under the new names, that covers the rename.